GroupMessageFragment and the screens around it refer to fragment classes by unclear short names (t_2, K_2, a_2). This makes the messaging code hard to read and hard to check against the androidx fragment API. The file should use the real androidx names, Fragment, FragmentManager and BackStackRecord, so maintainers can follow the code. Behaviour must not change.

GroupMessageFragment extends androidx.fragment.app.t_2. When a group is picked, it builds a MessagingFragment, gets a K_2 from R().k(), and wraps it in an a_2 transaction. It sets f to 4097, replaces container 2131362310 under the tag "MessagingFragment", and commits. The names are unclear, but from how they are used they are probably Fragment, FragmentManager and BackStackRecord. EKeyPromptDialog, HomeworkListFragment and EKeyListFragment are being moved to those same names, so this file should follow and the project stays consistent.

I will only change type references to the fully qualified androidx names and leave every call as it is: I0, R().k(), the f field, i, and c. A wider cleanup would also rename those short method names, but that is a separate, riskier step. So the transition value, container id, tag and commit order stay the same. Other subclasses and callers that still refer to t_2 or K_2 need a look so everything compiles. A test should open a group and check that MessagingFragment replaces the container with the same tag and transition.